The intro/splash activity has a private helper named setM() that moves the user into the main screen: it launches MainActivity with a fade transition and registers the activity with ActivityManager. The name says nothing about what it does, and the comments that explain the timer cancellations refer to it by that opaque name. The helper should have a name that plainly says it opens the main screen, so the skip, countdown-finish and company-banner paths are easy to read. Behavior must not change.

Right now setM() is called from three places. CountDownTimer.onFinish calls it. The ly_start click calls it and then cancels startTime. The iv_bg click, once the not-logged-in case has returned early with a toast, cancels startTime and calls setM() before starting CompanyDetailsTwo_Activity with the company id. The helper itself calls Jumstart(MainActivity.class), applies fade_in/fade_out through overridePendingTransition, and adds the activity to ActivityManager. Nothing in that body needs fixing. The trouble is only that "setM" reads like a setter, so the iv_bg comment about cancelling the timer "so onFinish doesn't call setM()" hides the real point, which is that the cancel stops a second launch of MainActivity.

I'm renaming it to openMain(). That matches what it does without hiding the Jumstart call, and a private method can be renamed with no effect outside the class. I'll update every call site and both comments so they name openMain(). I'm not changing the order of calls, including ly_start calling the helper before cancelling the timer. Since the method is private, no other file should refer to it, but a project-wide search for setM is still worth running. No new test is needed. Behavior stays the same, and a build that compiles is enough to confirm that no call site was missed.